The generic list controller base for the insert-layer graphic menus extends a superclass with the unclear name w_2 instead of Epoxy's public EpoxyController. That makes the code hard to read and keeps it tied to that odd symbol. It should extend EpoxyController directly, with no change in behaviour.

BaseListEpoxyController<T> holds items, callback and selectedItem, and each is a Delegates.observable that calls requestModelBuild on every assignment. Its superclass is imported as com.airbnb.epoxy.w_2, and that name says nothing about what the class is. The other Epoxy controllers in the project, such as AddTextController, AddTextAllStyleController and BackgroundGenerationController, are moving to EpoxyController. ModelBuildObserver is also being loosened to hold a plain EpoxyController and to be generic over T. This base should move the same way, so that subclasses and delegates share one public supertype.

The edit is only a swap of the import and the superclass, and requestModelBuild keeps its meaning. I am not adding a custom delegate here, because the stdlib observable already does the job. Subclasses that call short-named members inherited from w_2 will probably fail to compile and still need a look. A test should check that assigning each of the three properties triggers a model rebuild, including assigning a value equal to the old one.